In DeviceSignalTask's call method, the signal kind for the returned BundleSignal is picked by repeating the instanceof and kind checks in one ternary chain at the end. This duplicates the branch logic, is hard to read and easy to break. Each branch should own its result, with the same behavior.

Right now call() branches three ways on source. A StringTaskFactory puts the display density in the bundle. A FutureTask with kind 3 merges in what its SignalProvider provides. Anything else is treated as a PackageInfo holder and records app_version and app_version_int. Afterwards a single return works the signal type out again with a nested ternary: 4, 7 or 8. That second pass has to stay in step with the if/else by hand. If someone reorders the branches or adds a new one, the bundle contents and the reported kind can quietly stop matching.

I'll have each branch return its own BundleSignal, with the PackageInfo case as the final fallthrough, and drop the trailing ternary. I considered keeping the if/else and setting a local kind variable in each branch. Early returns are flatter, and they make each kind sit right next to the data it describes. Behavior should not change. A test should pin each of the three source shapes to its bundle keys and to kinds 4, 7 and 8.